Player content fragments, including AbstractPlayerContentFragment and AutoPlayNextMovieFragment, pass their row widgets to the grid adapter through an unchecked cast to a list of AbstractWidget. This bypasses the compiler's type checking, triggers warnings and needs extra imports. The fragments should hand rowItems over directly with no cast, so the compiler can confirm the types match.

Right now, when building the grid adapter, AbstractPlayerContentFragment passes clickListeners as rowItems cast to List<AbstractWidget<out WidgetPreview, out AbstractGridRowViewHolder<*>>>. AutoPlayNextMovieFragment does the same positionally. The cast exists because the declared type of rowItems and the parameter type of the adapter probably disagree. That means either the parameter is stricter than it needs to be, or rowItems is declared too loosely. The cast is unchecked, so a wrong element type would only fail later, at runtime, inside the adapter.

I'd rather fix the types where they are declared than keep casting at every call site. That probably means widening the adapter's clickListeners parameter to fit what rowItems already is, or tightening rowItems' declared type. Either change is outside these fragments and still needs a look. Once that is done, both call sites pass rowItems as is. The AbstractGridRowViewHolder and AbstractWidget imports become unused and go away. Other callers of the same adapter constructor may hold the same cast and should be cleaned up too. I'd check that the project compiles with no unchecked-cast warnings at these sites. A test should confirm that clicks on row items still reach the click listeners as before.